The Times screen has some unclear code. It requests the indeterminate progress window feature by passing a bare long literal, 5L, with no hint of what that number means. It also picks the positive and negative dialog buttons through a dialog instance rather than through the class. Both are hard to read, and lint warns about them. I want the code to use the named constants so it reads plainly, matching the same cleanup being done elsewhere in the app. Runtime behavior must stay the same.

In onCreate, Times calls requestWindowFeature(5L) before setContentView and then hides the indeterminate progress spinner. The 5L is a magic number. It only works because it happens to match the indeterminate-progress feature, and a reader has to know that. I'll import com.actionbarsherlock.view.Window and use Window.FEATURE_INDETERMINATE_PROGRESS. I'm using the Sherlock Window and not android.view.Window because this is a SherlockListActivity, and the progress spinner is driven through setSupportProgressBarIndeterminateVisibility. I still need to confirm that the constant's type fits the requestWindowFeature overload the activity exposes, so it resolves to the same call as 5L does now.

In the booking confirmation, ad.setButton(ad.BUTTON_POSITIVE, …) and ad.BUTTON_NEGATIVE reach static constants through an instance. This compiles, but it is misleading and draws warnings. Referring to them as AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE keeps the values the same. Booking still only starts from OK by running a new Exec, and Cancel still just closes the dialog. Other files get the same kind of tidy-up: redundant casts are dropped, fully qualified names are shortened, and API 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. There is no logic to test. A manual check should confirm that the spinner still appears during loading and that the two dialog buttons still act as before.